The About screen's text code, and other UI files like it, call the shared Material text composable, typography and color scheme through short names such as O2_2.b, X2_2.o, Y2_2.a and k0_2.s. Nobody reading these call sites can tell which component draws the text, which type style applies, or which color role is meant. Reviewing or changing the UI this way is slow and error-prone. Every call site should use readable names for the Text composable, the typography entries and the color-scheme roles. How the screens look and behave must not change.

In AboutTextLambda, the title is drawn with O2_2.b: one line at most, overflow mode 2, flags 3120 and 120830. When source is non-null, a second line is formatted with getDisplayName. It takes its style from X2_2's field o, looked up through the Y2_2.a local, and its color from k0_2's field s, looked up through the m0_2.a local. The other branch shows one of two strings, picked by versionInfo.isMuted. None of these names say what they are. The same O2_2, X2_2 and Y2_2 imports appear across app.ui, so the rename has to reach every file that uses them, not just this one.

I want each access to read as what it is. O2_2.b becomes TextKt.Text. The typography local becomes TypographyKt.LocalTypography, typed as Typography. The color local becomes LocalColorScheme, and field s becomes onSurfaceVariant. Field o becomes labelSmall. In the sibling files, l becomes bodySmall, i becomes titleSmall and j becomes bodyLarge. Those files also refer to the outlined text field, the segmented button and its item shape, the filter chip and the icon button by unclear names, and they need the same treatment. The mapping from field to style role must be the same in every file. A wrong role would quietly change how text looks.

This is a rename only. Every argument list, default mask, changed flag, group key such as -130729215, and the composer.Q/p calls stay exactly as they are. The null guard around the source line stays. Resource ids stay literal. Checks: the project should compile with no leftover references to the short F names. Screenshot or UI tests of the About text should match before and after, both with a null source and with a present one, and for both values of isMuted.